Several screens register broadcast receivers and never unregister them. The local service's hourly timer also keeps running after the service stops. As a result, leaked receivers pile up each time a screen is opened and closed. The test fixture needs a reusable way to check that any activity, once started and destroyed, leaves the app holding no more receivers for its broadcast actions than it held before.

The shared abstract base class for Robolectric tests currently offers helpers for text lookup, dialogs and finding a started tab, but nothing about receiver registration. Tests for Value, DailyActivity, TrendActivity and CurrentTimeReportActivity each want to check the same thing. Writing that check separately in every test class would duplicate the counting logic, so I'll add one helper that takes an activity class and a list of action strings. The action names are passed in because each screen listens on different ones, such as the Daily and Daily1 pair.

The helper first records the number of receivers the application shadow reports for an Intent of each action. Then it builds the activity through setup() to destroy(). Finally it asserts that each count matches what it was before. I compare against the earlier count, not against zero, because the test may already have a live instance of the same screen from startMain whose receivers are legitimately registered. The action string goes in as the assertion message so a failure names the action that leaked. This needs the static assertEquals and shadowOf imports, plus Robolectric and Intent.